The Handler in IVTRFIDLocationActivity switches on bare integers (2, 5, 4) for the reader message types. A reader has to know or guess what each number means, and the values can drift from what the RFID communication layer actually sends. The message types should be named so the handler reads clearly. It should stay in step with IVTRFIDActivity, which handles the same messages.

Right now the location activity's handler switches on msg.what with bare literals. Case 2 takes a raw text line from the reader and pulls tag numbers out of it. Case 5 splits an "epc,rssi" string and passes it to handleRFIDMessage. Case 4 treats msg.obj as a battery percentage and updates batteryTextView when that view exists. Only the inline comments say what each number means. IVTRFIDActivity handles the same codes and also a connection-state message with arg1 values. Defining the codes separately in each activity would let them drift apart, so I'll put them in one shared holder, RFIDMessageTypes in com.fenvavel.util. Both activities will switch on the same named constants.

The constants have to keep exactly the current values: notification 2, connection state 3, battery 4, EPC/RSSI 5. Connected, disconnected and failed stay 1, 2 and 3. They must be compile-time constants or they can't serve as case labels. The code that sends these messages should probably switch to the constants too, which still needs a look. Behaviour shouldn't change. A simple test can check each constant's value and confirm that a message with what set to 5 still reaches handleRFIDMessage with the parsed epc and rssi.